The refresh header drives its Lottie animation through cryptic one-letter calls, e() and c(), that hide what it does: start playback once the header is initialized, stop it when the refresh finishes. Use Lottie's readable, public playback API instead, so the code is understandable and maintainable.

Right now MyRefreshHeader.onInitialized calls super.onInitialized and then calls e() on binding.animationView. onFinish calls c() on the same view and returns 0. From context, e() starts the animation and c() stops it. Nothing in the name says so, though, and these calls tie the header to the Lottie library's internals. I'm switching to playAnimation() and cancelAnimation(). These are the names that ToggleVisibilityCoroutine is moving to as well, and ConfirmDialogFragment and LottieProgressAnimator are moving to playAnimation(), so every Lottie caller reads the same way. The behaviour I intend is unchanged: play on init, cancel on finish, and still return 0.

I'm not touching repeat count or speed here. I'm also not reaching into the internal drawable the way the progress animator used to, since the header only needs start and stop. Other call sites that still use e()/c() probably need the same treatment, so that needs a look. A test should check that initializing the header starts the animation and that onFinish stops it and returns 0.